Asking for the preset definition of an ellipse shape currently gives nothing back: only the rectangle has a definition, and every other preset returns null. Ellipses are among the most common shapes, so code that reads guides, connection sites or outline paths from the preset gets nothing for them. An ellipse should return its adjust values, guides, connection sites and a closed outline path.

Right now getPresetProps checks only for preset 5 and returns GeometryPresets.create() for it, the rectangle with its single path l,t, r,t, r,b, l,b. Every other preset type falls through to null, including the ellipse, preset 35, which ShapeType.Ellipse should equal. UnsupportedGeometryPresets1.createPresetGeometry already builds the ellipse's guides and connection sites (idx, idy, il, ir, it, ib, wd2, hd2, 3cd4, cd2, cd4), but it holds no path. So I can reuse that builder and attach the outline instead of writing a new builder for the same guides. I need to confirm that createPresetGeometry returns a new object on each call, so setPathSegments does not change a shared instance.

The outline is one PathSegmentData. It starts at l,vc, then has four quarter arcs with radii wd2 and hd2 and start angles cd2, 3cd4, 0 and cd4, then a close. The command bytes 1, 3, 3, 3, 3, 0 probably mean move, four arcs and close. The long operands refer to the guide entries, with a literal 0 for one start angle. Both trailing flags are set to true, probably fill and stroke. I also update the doc comment to describe the ellipse. A test should check that the ellipse preset returns a non-null definition with the expected guides and connection sites, and exactly one path with those six commands and 18 operands. It should also check that the rectangle's result is unchanged and that any other preset still returns null.